In PlayUrls.parseUrls, the locals holding the main and backup play URLs are named str and str2. That hides what each value is and makes the method harder to read. Give them descriptive names and keep behaviour exactly as it is, in line with the naming clean-up in related classes.

Right now parseUrls reads "main_play_url" into mainPlayUrl. It copies that into a local str and adds it to a list if TextUtils.isEmpty says it is not empty. Then it does the same with "backup_play_url" through str2. Finally it turns the list into the urls array, main first, then backup. The only problem is readability: str and str2 say nothing about what they hold. I'll rename them mainUrl and backupUrl, which matches the renames in DrmProxy, SourceEntry and AdaptiveUrls. I could drop the locals and pass the fields directly, but keeping them makes this a pure rename with no chance of changing behaviour.

Nothing else depends on these names because they are local to the method. An empty or missing key still leaves that URL out. A test should check that urls contains main then backup when both are present, and only the non-empty one when the other is blank.